The agent chat DAO's methods are named with single letters (a through f). Callers in the chat screens cannot tell from the name whether they are inserting a message, inserting or updating a conversation, or querying. The goal is descriptive method names so the database code reads clearly and is harder to misuse.

Right now AgentChatDao has six methods. a updates a conversation. b returns all conversations as LiveData, newest updateTime first. c inserts a conversation and returns its id. d returns the same list without LiveData. e inserts a chat message. f looks up the conversation for an agentId, with LIMIT 1. Call sites read like dao.c(...) or dao.f(...), so you have to check the Javadoc to know what is happening. A comment in ChatFragment even refers to "d()" by letter. I'm giving each method a name that says what it does: updateConversation, getConversationsLiveData, insertConversation, getConversations, insertMessage and getConversationByAgentId. The queries and annotations stay exactly as they are, so Room's behaviour and the schema don't change.

The database class is being renamed in the same pass: a becomes AppDatabase, and its c() and d() accessors become agentChatDao() and choiceDao(). Every caller then has to change together: AiChatActivity, ChatFragment, and the ClockToolsTest choice helpers. Other callers probably exist and need a search. The ChatFragment comment that mentions d() should be updated as well. The existing tests only need to compile and pass unchanged in behaviour.